The recommend-media dialog calls methods with unclear single-letter names on its data bindings and on the grid layout manager, and it calls play-icon methods on the media image view that do not match what that view offers. This makes the dialog hard to read and likely keeps it from building against the standard data binding and RecyclerView APIs. The dialog should keep its current behaviour: inflate and show its layout, bind each row immediately, hide the header sticker and any snackbar when the first row is fully visible, and show a centred play icon only on video items.

Right now the dialog inflates its binding and passes binding.f() to setContentView. It calls binding.b() after setting itself on the binding, and it calls b() again in each view holder's bind. In the scroll listener it checks ((GridLayoutManager) lm).o() == 0 to decide whether the first row is fully visible. None of these names say what they do. From how they are used, f() has to be the binding's root view, b() has to flush pending bindings, and o() has to be the first completely visible item position. The matching standard calls are getRoot(), executePendingBindings() and findFirstCompletelyVisibleItemPosition(). The same cleanup is happening in the open-chat fragments, which also move from b() to executePendingBindings() and from single-letter Rx calls to subscribe and doOnSubscribe, so I am using the same names here.

The media view holder is a separate case. It calls setPlayIcon(Gravity.CENTER, R.drawable.ico_play_46) in its constructor and setPlayIconVisible(drawable, isVideo) in bind. The media image view probably exposes this as a general overlay API instead: add an overlay at a gravity once with addOverlay, then turn it on or off by drawable id with setOverlayEnabled. I still need to check those signatures on the custom view. The arguments stay the same. The drawable is the key, and the flag is true only when recentMedia is non-null and its content type equals "VIDEO".

I am only renaming calls and leaving behaviour alone. The wrong approach would be to rework the scroll logic or the adapter set-up while I am in here. The null check on mediaAdapter still makes sure a repeat initView call reuses the existing adapter and layout manager. The instanceof GridLayoutManager guard stays in place. The bind for the holder with no data still only flushes its pending bindings.

A test should check three things. First, the dialog's content view is the inflated layout's root. Second, scrolling so the first item is fully visible fades the sticker out and dismisses the snackbar, and scrolling away fades the sticker back in. Third, binding a VIDEO item shows the play overlay, while binding any other content type or a null item hides it.